Opening the chat screen with a role that the backend does not recognise makes the app crash. This happens because the 400 error arrives before any chat history has loaded. The error handler assumes there is at least one message, so when the list is empty it throws and takes the activity down with it. The screen should instead survive the error: it should dismiss loading and handle the error normally, leaving the empty message list alone. This matters because a bad or stale role id from an ad link should not crash the app.

In the error observer, every branch that undoes a failed send (400, 606/607, 609, 601, 603, and the branch that shows a toast before removing) first checks the last element with `messages.get(messages.size - 1)?.role == "user"` and removes that element when the check passes. The comment above the `when` already says this needs a non-empty list. That is the assumption that breaks. When the activity opens with an `aiAdConfigId` the server rejects, the 400 comes back while `messages` is still empty. Indexing at -1 then throws, and since this runs on the main thread the activity crashes.

I plan to replace each lookup with `messages.lastOrNull()?.role == "user"`. The existing `?.` suggests someone expected a null, but `get` on a list throws rather than returning null, so the safe call never helped. I could wrap each branch in an `isNotEmpty()` guard, or pull the removal into a helper. But `lastOrNull()` keeps each branch a one-line condition, matches the `?.` that is already there, and when the list is non-empty it removes the same entry under the same rule as before. I will also update the comment so it says an empty list is left untouched instead of claiming one is required.

On edge cases: with an empty list nothing is removed, and the rest of each branch, the UI update and any toast, still runs, so I should check that the adapter refresh also copes with zero items. With a non-empty list whose last entry is not a user message, the behaviour stays the same. Codes that are not listed still only reset the send flag and dismiss loading.

For the test, I want to launch `MainChatActivity` under Robolectric with an unknown role id such as "999". It should wait until `viewModel.apiException` holds a value, assert that the code is 400, and assert that nothing reached the main thread's uncaught-exception handler. The test should capture that handler and restore it afterwards. That pins the empty-list path exactly where the crash happens today.